On the five-tab home page's news list, tapping a slide in a slider module does nothing, so users can't open the featured story. A tapped slide should open that item's news detail page, just as tapping a regular news item does.

In FiveNewsItemUtils, createModuleView returns a bare ListSlideNewsView for STYLE_SLIDE, with no click listener attached. The adapter treats modules as handling their own clicks, so row-level clicks are disabled for them. A slide tap therefore goes nowhere. The view apparently exposes setOnSlideClickListenerV2 taking an OnSlideClickListener that hands back the tapped NewItem. I'll set that where the view is created and forward the item to ActivityUtils.startNewsDetailActivity with the view's context. That keeps the slider self-contained, so the adapter's enabled/disabled logic needs no special case. I still need to check that the V2 setter is the one the slide items actually invoke, and that no other setter is expected instead.

The test should build the adapter with a slide module holding two items and idle the main looper so the first page is laid out. It then clicks the first slide and asserts that the started intent targets NewsDetailActivity with the "newItem" extra whose contentid is "103". Alongside it, an icon menu row should still open FindNewsContainersActivity with its MenuEntity.